The home graphic fragment uses unclear names: the gallery-opening method has a stray numeric suffix, and the local holding the sibling list fragment is named for something unrelated. Rename both so the code reads plainly, with no change in behaviour.

Right now the publish button's click listener calls openGallery2() when AdConfigManager reports a logged-in user, and otherwise routes to login. The "2" suffix is unclear, since there is no other gallery method it needs to be told apart from. Further down, initData looks up an existing HomeListFragment through findSiblingFragment and stores it in mmtFragment. That name has nothing to do with the type, which makes the null check that guards addFragment on frame_recommend harder to follow. I'm renaming the method to openGallery and the local to homeListFragment. The logic stays exactly as it is, including the PictureSelector setup and the rule that a list is added only when none is found.

openGallery2 is public final, so I still need to search the project for other callers and update them. I expect there are none. Since nothing changes at runtime, no new test is needed. Building the project is enough to confirm that no reference to the old name remains.